An array property definition in the REST port interface model can currently point at any ARElement as its element type. Nothing stops it from pointing at something that is not a primitive property definition. Setting it also never updates the primitive definition's own pointer back to the array. As a result the two ends disagree, and navigating from the element back to its array returns nothing or something stale.

The element of an array property should be limited to a primitive property definition. Setting, replacing or clearing it from either side should leave both ends consistent and send the proper change notifications.

Today `RestArrayPropertyDefImpl` keeps `element` as a plain single reference typed `ARElement`. `getElement` resolves a proxy and fires a RESOLVE notification if one is found. `basicGetElement` returns the raw field. `setElement` just swaps the field, calls `AutosarObjectUtil.setDest(this, 21, -1, null)`, and emits a SET notification. The object being assigned is never told about this. So when a primitive definition is put into an array, its feature 21, which is meant to name the array that holds it, stays empty or keeps pointing at a previous owner. This is the same kind of one-sided bookkeeping that the related platform health management classes get rid of, where a back pointer is held in its own field instead of being derived from the real relationship.

The root cause is twofold. First, the reference is typed too broadly: an array's element is always a primitive property definition, yet `ARElement` accepts anything. Second, the link is modelled as a one-way reference when it really has two ends. I narrow the type to `RestPrimitivePropertyDef` and rebuild the setter in the usual EMF bidirectional style. A `basicSetElement` swaps the field and adds its notification to a `NotificationChain`. `setElement` first detaches the old element by calling `eInverseRemove` with feature 21. It then attaches the new one via `eInverseAdd` with feature 21, calls `basicSetElement`, and dispatches the chain once. This class's own `eInverseAdd` and `eInverseRemove` handle feature 21, so when the primitive side starts the change, the array updates itself without recursing back.

I considered two alternatives. I could keep the `setDest` plus proxy resolution and just change the type, but that leaves the two ends out of sync. I could also follow the container-derived pattern used for `ActionList` and `PhmCheckpoint`, but that pattern belongs on the contained side. Here the array is the side that holds the element, so it keeps a real field. Proxy resolution is dropped, and `eGet` for 21 returns `getElement()` whatever the `resolve` flag says. `basicGetElement` goes away, so any caller of it probably needs a look.

There are a few edge cases. Setting the same element again must not detach and reattach it; it only sends a touch SET notification with the same old and new value. Setting null detaches the old element and leaves the field null, and `eUnset` goes through that same path. When another primitive claims this array through `eInverseAdd`, this array must first let go of its current element, using `EOPPOSITE_FEATURE_BASE - 21`, before storing the newcomer. Otherwise the previous element would still believe it belongs here.

Other code has to change along with this. `RestPrimitivePropertyDefImpl` must treat its feature 21 as the array that holds it, and answer the inverse calls this class makes, both the feature-21 form and the `EOPPOSITE_FEATURE_BASE - 21` form. The metamodel literals in `RestPackage` and the `RestArrayPropertyDef` interface must use `RestPrimitivePropertyDef` as the element type. Any code that builds arrays with some other `ARElement` as element will no longer compile and needs a look. The `ARElement` import is no longer needed here, while `NotificationChain` is.

A test should set a primitive as the element and check that the primitive's back reference now names the array. It should then replace it with a second primitive and check that the first one's back reference is cleared. Clearing the element should leave both ends empty. Making the link from the primitive side should update the array's `getElement()`. It is also worth checking that each change sends exactly one SET notification with the right old and new values, and that setting the same value again sends only the touch notification.